The loader accepts a "maxerrors" request setting, but it only reaches the diagnostic result record. A load never stops once that many row errors pile up. Row errors should be counted on the load result, and the load should abort past the limit.

Right now JLoader reads "maxerrors" only inside the branch where resultId is not positive. There it passes the value to %sql_diag.add_diag_result and nothing else. The LoadResult built afterwards never learns the limit. The writer keeps its own private errorCount that nobody checks. So a caller who supplies an existing resultid loses the setting entirely, and the limit never has any effect. I'll parse maxerrors before the resultId check so it applies in both paths. Once the LoadResult is created I'll copy it into result.maxErrorCount. Since LoadResult is the object the writer threads share, it is the natural place for both the limit and the count. Counting goes through a synchronized incrementErrorCount, because several writer threads may hit batch errors at once.

In JdbcWriter, every chained SQLException bumps the shared count. After the batch is handled, the writer throws a LoaderException when the count exceeds a positive maxErrorCount. Zero keeps meaning unlimited. The check is strictly greater-than, so a limit of 1 tolerates one error. A test should load rows with several bad lines. Without a limit it should report all errors and still commit the good rows. With maxerrors 1 it should expose the limit and end with the abort message and a negative sqlcode.